The ASIC and BLE frame classes use vague accessor and builder names such as getType, data, encode, buildFrame and buildSessionFrame. These hide what each member holds or does. For example, the payload field also carries the MAC. Rename them so the code reads accurately and stays clear as frame handling grows.

CliqAsicResponse checks super.getType() against FrameType.RESPONSE and reads its payload through the inherited data field in byteAt and sliceBytes. The base frame is probably being renamed. The type accessor becomes getFrameType and the payload field becomes dataAndMac, because it holds the MAC as well as the data. The builders become buildWithChecksum and buildEncrypted. So this subclass has to follow. The CliqAsicCommand builders need the same update, and so do the BLE classes, which move to getMessageType and build. The renames alone are enough for these call sites. They only rename members, so behaviour stays the same.

Because dataAndMac includes the MAC, I'll check whether the offsets in sliceBytes and readIntLittleEndian still mean what callers expect. The renaming itself changes nothing there. A round-trip test should pin this down. It builds a response with buildWithChecksum, parses it with fromBytes, and reads bytes and ASCII back. It also checks that a command does not parse as a response, and the reverse.